The stub site server can be moved to another port, but the app's https URLs carry no port and always reach 443, so that setting does not help. Separate sandboxes need their own stub servers on distinct loopback addresses, each still on port 443.

Right now SiteServer binds to 127.0.0.1 at the port from the stub.port property, with 443 as the default. Changing the port does nothing useful. The JVM resolves the shop hosts through the hosts file, which maps a name to an address and never to a port, and the https URLs use 443 implicitly. A second sandbox cannot move aside this way. The only lever the hosts file gives is the IP, so I am making the bind address configurable through a stub.ip property, still defaulting to 127.0.0.1, and fixing the port at 443.

That means the hosts file has to name whatever IP was chosen. It cannot stay the static stubs/hosts, so the build should write it, and the header comment will say so. The build side still needs a look. The BindException early return stays for sandboxes that share an address. A non-default 127.0.0.x loopback may not exist on every OS. A test should start the server with stub.ip set and confirm that requests through the generated hosts file reach that address on 443.